The game-event class gives its event types meaningless numbered names (kind 0 through 5). It also has a field called "timestamp" that actually holds a score: the session total, or a newly set record. Anyone reading the revive dialog or the rival card has to guess what each event means. The names should say what they hold, so the code can be followed and changed safely.

Right now GameEvent declares EVENT_KIND_0 through EVENT_KIND_5 and keeps a long named timestamp, exposed through getTimestamp() and set by obtain(type, value, timestamp, record). Nothing in how it is used is about time. ReviveScene's case 0 passes it to showRecordMessage as the session total. The world-record and today-record messages print it as the new record score. The misleading name has spread elsewhere: RivalCard keeps an expiresAt that is really a target score, has a timeText that shows points, and has an updateTime method. I'll rename the constants after what the events mean, using the messages in ReviveScene: personal record, friend record, world record set, world record, today record set, today record. I'll also turn timestamp into score throughout GameEvent.

The numeric values of the constants have to stay the same. ReviveScene switches on raw integers (case 0, case 1 and so on), and whatever produces these events probably uses the same numbers, so only the names may change. I'm keeping obtain()'s shared-instance behaviour as it is; this is a rename, not a redesign. Every caller of getTimestamp() has to move to getScore(). That means ReviveScene, the RivalCard rename to pointsText and targetScore, RivalCardListener, and GameHud's call that becomes updateScore. Any other users of the old constants still need a check. A test should confirm that getScore() returns the third argument of obtain() and that each constant keeps its old integer value.